The profile and fines screen tests each repeat the same steps for tapping a row in the document-type chooser dialog: search the dialog's text views for the label, click its parent, then idle the looper. That lookup should live in one place so both tests stay in step if the dialog changes.

In ProfileActivityTest, the loop over "Водительское удостоверение" and "Автомобиль (госномер и СТС)" opens the chooser with PROFILE_ADD_CAR_BUTTON. It then takes ShadowDialog.getLatestDialog(), walks its decorView with all(), and finds the TextView whose text equals the row. It clicks that view's parent and idles the main looper. FinesActivityTest does the same after the add_document_action menu item. Clicking the parent rather than the TextView itself is a fragile detail, so I want one definition of it. AppScreens already holds helpers like type and all, so the shared step belongs there as a plain function that takes the row label. It is not an Activity extension, because it acts on the latest dialog and not on any particular screen.

The helper keeps the looper idle at the end, so callers can assert right away. In this file I import the helper and call it in place of the two inlined lines. The all and ShadowDialog imports may still be needed here by other code, so I leave them. In FinesActivityTest the all import may become unused and can go. The existing assertNotNull checks on the target field already cover the behaviour.